The movie player activity carries clutter that makes it harder to read and maintain. It reads the display metrics twice, the second time through a cast of a context to Activity that adds nothing, and it spells out the utility class by its full package path on every icon lookup. The volume scaling also casts a literal to double when the value being multiplied is already a double. Sibling classes have the same kind of noise. I want this code simplified with no change in behaviour: same volumes, same icons chosen by screen density, same muted handling.

Today onCreate scales the movieVolume extra to the 0–15 range by multiplying extras.getDouble("movieVolume") by (double) 15. It then sets movieVolume or currentMovieVolume from that, depending on videoIsMuted. getDouble already returns a double, so the literal 15 would be promoted anyway and the cast is noise. The truncation to int and the muted/unmuted branches stay exactly as they are.

The density block creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics), which is this activity's own window. The next statement fills the same object again through ((Activity) getContext()).getWindowManager(). That is redundant at best. It is also unclear what getContext() returns here. If it ever returned something other than this activity, the cast could throw or read the wrong display. The first call is the natural one for an Activity, so I keep it and drop the second. The densityDpi < DENSITY_HIGH test then picks the small or _big icons exactly as before.

The icon lookups call net.mitanex.adit.AditUtils.getDrawableFromJar with the full package name. The resource paths sit under net/mitanex/adit/media, so the class probably lives in the same package as AditUtils and the short name resolves without an import. I still need to confirm that, and add an import if it doesn't. The other classes get the same treatment. MetaDataGetter uses AditUtils.getAditServer and WebViewActivity uses AditWebViewClientStayInApp by their short names. In Webservices, a catch block holds an inner try around return null whose own catch can never run. That block collapses to just printing the stack trace and falling through to the existing return null.

None of this should change what users see, so a test should pin down the current behaviour. With movieVolume 1.0 and not muted, movieVolume is 15 and currentMovieVolume is 0. With muted, the two values swap. Fractional inputs still truncate toward zero. Low-density and high-density configurations still load their respective icon files. A failing HTTP request in Webservices still yields null rather than an exception.